The roulette canvas passes the bare number 20 as the anchor to every image draw and to several text draws. One comment explains that 20 means top-left, but every other call is left for the reader to decode. Anyone reading or adjusting the betting board, the bet background, the number strip, the wheel strip or the pause banner has to remember this. I want each of these calls to show its anchor by name. Nothing should move on screen, and the comment that only exists to explain the number should go.

Today every `drawImage` call in the canvas ends with the literal 20. That covers the bet background, the column and grid images, the dollar sign, the left arrow, the bars and ball images, and every digit slice in `drawNumber`. The value is the sum of `Graphics.TOP` (16) and `Graphics.LEFT` (4), so each image is placed by its top-left corner. Only one spot says so: a comment above the `betBgImage` draw claims the same anchor is used "in every drawImage call here". The reader has to trust that comment and then carry the meaning of 20 to dozens of other lines.

Several `TextRenderer.drawText` calls also pass 20 in the same argument slot. These are the wheel numbers drawn from `stripX` and `stripX2`, and the "PAUSED" label. Other `drawText` calls pass 0 in that slot, for example the "AMT" and "BET" labels. I probably should check how `TextRenderer.drawText` reads that argument before I treat it as an anchor. Because the callers pass 20 next to coordinates, an anchor is the likely meaning. I only rename the calls that already pass 20 and leave the ones passing 0 alone. Turning 0 into some named combination would be a guess about intent, not a renaming.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever 20 appears as an anchor. `TOP | LEFT` is a compile-time constant equal to 20, so it compiles to the same value and rendering cannot change. I considered adding a private static final field such as a named top-left anchor in the class. It would make the lines shorter, but it adds a name readers must look up. It also hides the standard MIDP idiom that anyone familiar with `Graphics` recognizes at a glance. Using the library constants directly keeps the meaning obvious and needs no new declarations. With the meaning stated on each call, the explanatory comment above the `betBgImage` draw is redundant, so I delete it.

Some edge cases need care. Several arguments are long arithmetic expressions, such as the arrow's y of `128 - chipOffset - 28 - 5 - 33 + 10` and the ball's y with `bounceOffsets[animFrame1]`. I have to make sure only the trailing anchor argument changes and none of the coordinate arithmetic is touched. The same goes for the many `drawNumber` branches, where x offsets like `+ 5 - 2 - 2` and `+ 20 - 2 - 2` sit right before the anchor. The existing comments there stay, including the clip-window explanation and the trailing "4 = width" note. I also leave every `setClip` call and every coordinate as it is.

`Graphics` is almost certainly already imported, because the paint code and `drawNumber` take a `Graphics` parameter. The file should compile with no other edits, but I'll confirm the import is present. No other file needs to change. Nothing outside this class sees the anchor values, and `TextRenderer`'s signature stays the same.

For verification, the key property is that output is pixel-identical. On an emulator I can compare screenshots of the betting board, the bankroll and bet readouts, the spinning strip with the ball, and the pause banner before and after. Number rendering deserves a spot check for one-, two-, three-, four- and five-digit values, since each goes through a separate `drawNumber` branch. A cheaper check is to compare the compiled class and confirm the constant 20 still appears as the anchor operand everywhere. That would pin down that this is purely a readability change.